Items registered by ModItems end up under the "blockset_consistency" namespace, which is a hardcoded string rather than the mod's own ID. Item and block-item identifiers should use the mod's real namespace, so that they line up with the mod's other content and assets.

Right now both registerItem and registerBlockItem build their identifier with class_2960.method_60655 and a literal "blockset_consistency" as the namespace. That string is probably left over from a template or an earlier project name. The mod's own ID is defined on the main DalriMex class as MOD_ID, so every item registered through these helpers gets a namespace that probably doesn't match the mod's assets or its blocks. The Javadoc on registerBlockItem says the item should share an identifier with its block, which only holds if both use the same namespace.

I'll replace the literal in both helpers with DalriMex.MOD_ID and add the import. I'm referencing the constant rather than typing a corrected string so the namespace can't drift again. ModBlocks' registration probably has the same hardcoded string and still needs a look. Existing worlds or data files that refer to blockset_consistency:* IDs would break. A test should check that a registered item's ID has namespace DalriMex.MOD_ID and matches its block's ID.